The timestamp stream that EddystoneSimulator exposes is typed as Any, so anyone who subscribes has to cast blindly to read simulated beacon readings. The stream should carry its real element type, a list of id-and-value pairs, so subscribers get compile-time checking and the casts go away.

Today currentTimestampSubject is a ReplaySubject of size 1 typed as Subject<Any>, and currentTimestampObservable exposes it as Observable<Any>. The sibling stream, currentIdObservable, is already typed Observable<Pair<String, Double>>. What the timestamp stream emits is probably a batch of the same kind of id-and-value pairs, so List<Pair<String, Double>> is the natural type. I'll tighten both the private subject and the public observable together, because the observable is a plain upcast of the subject and has to match it.

One thing needs checking. simulatedTimestamp holds Pair<String, Int> values, so wherever the simulator builds a list to push onto the subject, it has to convert the integers to doubles. Otherwise the new type will not compile. Every subscriber that casts from Any also needs a look, because those casts should go. This fits the wider cleanup of nullable and loose types in other files. A test should subscribe and check that the emitted value is a typed list whose doubles match the simulated values.